The ID-token fetcher that backs social sign-in is typed against continuation, result and unit types whose names are unclear, and it resumes through a method whose name gives no hint of what it does. Nobody can tell from reading it how the sign-in coroutine is resumed on each path. It should speak in the standard Kotlin coroutine and result types and their usual method and field names. Every path must keep resuming the caller exactly as it does now, so sign-in behaviour stays the same while the class becomes readable and maintainable.

IdTokenFetcher is a Function1 with two variants. Variant 0 takes the sign-in result, pulls the FirebaseUser, and calls getIdToken(true) to force a fresh token. It then attaches a SocialSignInTokenHandler as the success listener and a ResumeOnFailure as the failure listener. If the user is missing, the task is null, or either listener registration returns null, it resumes the continuation through a method called h with null. Any other variant treats its argument as a Throwable and resumes the continuation with Unit. The field, the constructor parameter and the local are all typed as m. The result companion is typed through s and u_2, and the return value is Unit.a. None of these names say what they are, and that is the whole problem.

From how the object is used, m is probably kotlinx.coroutines.CancellableContinuation, and h is probably its resumeWith. I am retyping the field, the constructor parameter and the local as CancellableContinuation and calling resumeWith(null) where h(null) was called. I am also switching Unit.a to Unit.INSTANCE and the companion local to kotlin.Result.Companion. The comment that mentions h(null) gets rewritten in terms of resuming with null. I am not restructuring the control flow or changing what each branch resumes with. The point is readability with identical behaviour, so the three null-resume paths and the default Unit resume keep their current shape.

The continuation is passed on to SocialSignInTokenHandler and ResumeOnFailure. I still need to check that their constructors accept a CancellableContinuation, and probably retype them the same way if they don't. Tests should pin down each path: resume with null when there is no user, when getIdToken returns null, and when a listener registration returns null; resume with Unit for a non-zero variant; and Unit.INSTANCE as the return value.